When a compass selection raises an artist alert, it goes through the old setAlert and refreshAlert path. That path is not the pending-alert state the main screen shows and later clears. The wearer also gets no buzz. The alert should appear as the pending alert and be announced with a short vibration.

Right now run() builds an AlertInfo from the two doubles and version first, then the three strings. It calls setAlert and then refreshAlert on compass. MainScreen's alertInfo parameter now takes the artist-alert type. SquadActionHandler clears the alert with setPendingAlert(null). So the path into that same pending state is the one to use, not the separate setAlert and refreshAlert pair. refreshAlert probably has no remaining role for this path.

The field names here are unclear. The new constructor wants artist, stage, stage id, minutes, latitude and longitude in that order. So itemId, zipStream and styleName go first, then version, then style and styleOffset. The order still matters: set the pending alert before vibrateShort, so the buzz announces an alert that is already visible. A test should check that each field lands in the right slot, that the pending alert is set, and that one short vibration fires after it.